Several places in GameCanvas set messageText or dialogText to null and then, on the very next line, assign a fresh StringBuffer to the same field. The null assignment achieves nothing and makes readers wonder whether some null-dependent behaviour is intended in between. This pattern shows up in the item-description override for focusIndex 8, the Sans confrontation, several scripted chant scenes and a later story dialog. I want these spots cleaned up so each text buffer is simply replaced, with no change to what text appears or when it is drawn.

In each of these spots the code writes null into a text buffer field (messageText once, dialogText everywhere else) and immediately assigns a new StringBuffer to the same field, then appends a fixed string and usually calls drawPictureScene. Nothing sits between the null write and the new assignment: no call, no read of the field, no branch. So the null value is never observed by anything in this method, and because the next statement overwrites it, no other code gets a chance to see it either, unless another thread reads the field at exactly that moment. GameCanvas implements Runnable, so I keep that in mind, but a reader catching null for one statement would be a latent bug rather than something worth keeping, and a null window only adds risk.

The motivation is probably an old habit of nulling references before reallocating, presumably to help the garbage collector on small devices. That gives no benefit here: once the field points to the new buffer, the old one is unreachable whether or not it was nulled first. The extra line only adds noise and makes these blocks look as if they depend on a null state. One alternative the code suggests is reusing the existing buffer with setLength(0) instead of allocating each frame. That would cut allocations in the per-frame scene branches tied to sceneTimer and subStep, but it changes object identity. If any other code keeps a reference to the old buffer, reuse would alter what that code sees, so I keep the current allocate-and-replace behaviour and only drop the dead write.

Edge cases are few. The sceneTimer branches reassign dialogText on every frame within their ranges, and that stays the same; only the redundant store goes away. The focusIndex == 8 branches still clear eventFlags[81] after filling the buffer, and the comment describing that stays accurate. The blocks under dialogActive and under the subStep switch keep their conditions unchanged. I also want to check whether this same null-then-new pattern appears elsewhere in the file, outside these hunks, so the cleanup is consistent. Nothing outside this file needs to change, since the fields keep their types and the values assigned to them are the same.

Tests for this are behavioural. After each trigger (selecting focusIndex 8 with eventFlags[22] set, the Sans encounter with cooldown nonzero and subStep -10, subStep 0, and the sceneTimer windows), the field should contain exactly the expected string and drawPictureScene should receive the same arguments as before. Any text comparison should use the literals in the code rather than values assumed from elsewhere.